The price view and the "learn more" link on each Gold Plus package card get fresh anonymous closures every time the list is observed. Their target is opaque, so nothing can check which action a listener triggers or compare listeners between updates. Both clicks should keep their current behaviour and become inspectable.

Today `GoldPlusPackageObserver` builds each card's state with two inline lambdas. `onPriceViewClickListener` calls `activity.handlePriceClickListener(goldPlusPackage)` and `onLearnMoreClickListener` calls `activity.openPackageDetail(goldPlusPackage)`. Lambdas have identity-only equality and hide what they capture, so a test cannot tell which package or action a listener is bound to. Two builds of the same package also never compare equal, which probably makes a re-emission look like a real state change.

I'll replace both with one small callable type, `PriceClickHandler`, holding the activity, the package and an action code: 1 for the price click and 0 for learn more. It needs to satisfy whatever function type the listener properties expect, and it should have value equality, so a data class is likely. One type with a discriminator avoids two near-identical classes. Inside, code 1 must go to `handlePriceClickListener` and code 0 to `openPackageDetail`. I still need to decide what an unknown code does. A test should pin that mapping, check that handlers built from the same activity, package and code are equal, and check that different codes are not.